The progress dialog's single-action component in the registration flow is built with the wrong view class, SingleButtonView. It should be a SingleActionView so the factory produces the intended single-action component, keeping the same view factory and x16/x0 spacing.

Right now ProgressDialogFactory.invoke takes the Context, checks it isn't null, and constructs a SingleButtonView with BmoneyViewFactoryRef.INSTANCE. It then sets spacing of Spacing.x16 and Spacing.x0 and returns it as a Component. The variable is even named newSingleAction, so the type it builds doesn't match what the code means to produce. The fix is to swap the import and the constructor call to SingleActionView with the same arguments. I'm not touching the spacing call or the return. Wrapping or subclassing SingleButtonView would just hide the mismatch.

Neighbouring factories are getting similar reference corrections, such as ReferralRepositoryFactory now building TitleTextView and ContextFactory going through ContainerViews. So this is part of a broader cleanup of factories pointing at the wrong classes. I still need to confirm that SingleActionView has a (Context, view factory) constructor, is a Component, and supports setSpacing. A test should invoke the factory with a Context and assert that it returns a SingleActionView with the x16/x0 spacing applied.